The home-screen lesson tests are flaky depending on which tests run before them. Once an earlier test ends without the main looper draining, ButterKnife click handlers in later tests silently ignore taps, so navigation assertions fail. Each test should start with clicks working and finish cleanly.

LessonScreensTest's setUp only starts the test server and logs in, and there is no teardown. ButterKnife's @OnClick goes through DebouncingOnClickListener. It turns off a static enabled flag on each click and posts a Runnable to turn it back on. Under Robolectric that Runnable only runs when the main looper is idled. If a test performs a click and finishes before that happens, the flag stays false for the rest of the JVM, and every later @OnClick is ignored. That explains the order-dependent failures.

I'll fix it in two places. In setUp I call the shared helper HomeUi.resetClickDebounce, which sets the static flag back to true through reflection, so each test starts clean whatever ran before. In an @After I idle the main looper, so pending posts, including the re-enable Runnable, run before the next test. Either step alone would probably be enough, but together they cover suites that don't use the helper. MainScreenTest needs the same setup and teardown. A good test runs a clicking test and then another that depends on an @OnClick navigation, in one run.